The base activity class passes raw integers where the Android framework has named values: the "OK" result code, the clear-top intent flag, and the ids of the platform fade-in and fade-out animations used for activity and fragment transitions. Readers have to rely on comments, or look the numbers up, to know what they mean, and nothing guards against a wrong number. I want these spots to use the framework's own names so the code explains itself. Runtime behaviour must stay exactly the same: the same request handling, intent flags and transition animations.

In the base activity, `onActivityResult` compares `resultCode` against -1 in both branches: the camera check and the gallery fallback check. `startNextActivity` adds the flag 67108864 when `clearTop` is set. `startNextActivity`, `animateScreenTransition`, `onBackPressed` and the fragment replace helper pass 17432576 and 17432577 to `overridePendingTransition` or `setCustomAnimations`. Comments explain some of these numbers, such as "Result code -1 is RESULT_OK" and the note that 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The animation ids have no comment naming them. They are the values of the platform's `android.R.anim.fade_in` and `android.R.anim.fade_out`.

Each literal maps to one framework constant with the same value. So I can swap in `RESULT_OK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `android.R.anim.fade_in` and `android.R.anim.fade_out`, and the compiled behaviour stays the same. `RESULT_OK` is reachable without qualification because `BaseActivity` extends `AbstractActivity`, which is probably an `Activity` subclass. That needs a quick check, or else I write `Activity.RESULT_OK`. I thought about adding local constants for the animation pair, since the same two ids repeat in three places. But the framework names already say what they are, and a local alias would just hide them behind another name. In `onBackPressed` the enter animation stays 0, meaning none. Zero is not a resource id, so it stays a literal.

Once `Intent.FLAG_ACTIVITY_CLEAR_TOP` appears in the code, the comment translating 67108864 is redundant and should go. The comment about `RESULT_OK` and the one about matching `animateScreenTransition` still read correctly, so I leave them. `Objects.equal` on boxed ints stays as is. Changing the comparison style is outside the scope of this cleanup.

Tests should confirm the behaviour has not shifted. A `RESULT_OK` camera result should still reach `handleCameraResult`. A gallery result with `RESULT_OK` and non-null data should still reach `handleGalleryResult`. Any other combination should fall through to the superclass. The intent built with `clearTop` should carry `FLAG_ACTIVITY_CLEAR_TOP`, and should not carry it when `clearTop` is false. Where an instrumented or Robolectric test can observe the pending transition, it should see the fade-in and fade-out resources.